The shared string and hash helpers in the delegate package sit behind an opaque class name, t0_2, with single-letter methods (a, d, e). Callers such as Options.hashCode and the toString methods can't be read or checked without opening the helper. Readable names are wanted so this code can be maintained.

Right now Options.hashCode folds footer, portrait and optimizeImages together through t0_2.a and adds header.hashCode() to the result, and BannerInfo, ImageBytes and OutputFile call t0_2.a, t0_2.d or t0_2.e to combine hashes or to append a value plus ")" to a StringBuilder and return the string. The name t0_2 and the letters a, d, e say nothing about what they do. I'm renaming the class to Strings. The hash combiner becomes hashWith. Both builder finishers become a single overloaded appendAndBuild, since d takes an int (height) and e takes a string. That is clearer than keeping two distinct names for the same operation.

This is a pure rename, so every call site has to move together. That includes the other files that still import t0_2, which need a project-wide search. The arguments and their order stay exactly as they are, so hash values and toString output must not change. A test should pin Options.hashCode and BannerInfo.hashCode against known values, and pin the toString output of ImageBytes and OutputFile, before and after the rename.